In the leaflet list, a leaflet that is missing its valid-from or valid-to date can show a stale urgency marker. The marker keeps whatever state the recycled row last had. Such leaflets should never show the urgency marker, so rows don't show misleading deadlines.

In the bind method of LeafletListAdapter, the urgency marker is only handled when both getValidFrom() and getValidTo() are non-null. Inside that branch it is either shown or set invisible via urgencyMarker.setVisibility(false). When either date is null, nothing touches the marker, and the existing comment says so. Because view holders are recycled, a row that previously displayed an urgent leaflet carries that marker over to a dateless one. The newMarkView nearby is explicitly reset to visibility 8, and bind should treat the urgency marker the same way.

The simplest fix is an else branch on the date null check that calls leafletViewHolder.urgencyMarker.setVisibility(false). I will also update the comment to say the marker is hidden. A test should bind a holder first with an urgent dated leaflet, then with one missing a date, and assert that the marker is hidden.